The members injector for NewsPreferenceSelectionActivity, like its neighbours, refers to its dependency-injection and event-bus types by short, unclear names such as b_2, a_2, c_2 and e.c.a_2.a. The same library types also go by different short names in different injectors (bk.a_2, dk.b_2, ek.d_2 elsewhere). This makes the classes hard to read and check, and ties them to names that do not line up with the real Dagger, javax.inject and greenrobot EventBus APIs the app builds against. The injectors should use the real library types so they read clearly and fit together across the code base, with injection behaviour unchanged.

Right now NewsPreferenceSelectionActivity_MembersInjector implements b_2 of the activity and keeps eight providers. One of them is typed Provider<c_2> for the event bus. Its two analytics providers are wrapped with e.c.a_2.a before being handed to the injection methods, because the activity's own googleAnalyticsManager field is typed a_2<AnalyticsManager>. The code's own comments say what these are: a_2 is a wrapper, and the wrapping call turns a Provider into that wrapper. In practice b_2 is the members-injector contract and c_2 is the event bus. None of this shows in the names, so a reader has to work out the mapping from how the types are used.

What makes this more than a style issue is that the mapping is not even the same everywhere. This file and the fragment and job injectors use e.b_2 and f.a.a.c_2. TouchImageView, BaseFragment and TwitterFollowButtonHolder use bk.a_2, dk.b_2 and ek.d_2 for what are plainly the same roles. Two naming schemes for one set of library types cannot both line up with the library jars on the classpath. So I want every injector in this group to name dagger.MembersInjector, dagger.Lazy, javax.inject.Provider and de.greenrobot.event.EventBus directly.

For this file that means a few things. The imports change to the real packages. The class implements MembersInjector, and the create factory returns it. The eventBusProvider field, the constructor, create and injectEventBus all use EventBus. injectGoogleAnalyticsManager takes Lazy<AnalyticsManager>. Both wrapping calls in injectMembers become dagger.internal.DoubleCheck.lazy. I could stop at the imports and leave the body alone, but the fully qualified e.c.a_2.a call would then still point at the old name. The doc comments that say a_2 also need to say Lazy, or they would explain a type that no longer appears. Javax.inject.Provider is already imported here, so the provider fields other than the event bus stay as they are.

The injection behaviour must not move. Base-class fields are still set first, through BaseActivity_MembersInjector. Then come themePreferences, newsPreferenceManager, the activity's own analytics manager, themeUtils and eventBus, in that order. Each provider is still read once per injectMembers call. The two AnalyticsManager providers share a type, so a swap between them in the constructor or create would still compile. I have to keep googleAnalyticsManagerProvider feeding the base class and googleAnalyticsManagerProvider2 feeding the activity. BaseActivity_MembersInjector.injectGoogleAnalyticsManager probably expects Lazy<AnalyticsManager> too. I need to check its signature, and the base activity's field type, after that class is converted.

Other code has to change with this. The activity's eventBus and googleAnalyticsManager fields must really be EventBus and Lazy<AnalyticsManager>, or the assignments will not compile. The same goes for the fields in the fragments, jobs, views and holders whose injectors move over. Any generated component or module that calls these create methods and supplies Provider<c_2> or similar will need the same type change. Those still need a look across the project, and the last references to the short names should be searched out.

For testing, the main check is that the project compiles with only the real library types. After that, a unit test can build the injector from stub providers and call injectMembers on an activity instance. It should assert that eventBus is the instance the event-bus provider returns. It should assert that googleAnalyticsManager is a Lazy that yields the second analytics provider's value, not the first's. It should also assert that wrapping does not call get() on that provider until the Lazy is first used.